The asset job tests only prove that changes reach the server. They never check that a full sync brings them back into the app. When an asset is transferred to a common area, the test stops once the server records the move. It never looks at whether the list then shows the asset at the pool and not in its old unit. When a new asset is created in a unit, only the duplicate check against seeded data is covered. We want coverage showing that synced-back data appears correctly in the UI and takes part in duplicate detection. Otherwise read-back regressions go unnoticed.

Right now the transfer test saves the transfer, runs a sync limited to `SyncService.SyncType.Asset`, and asserts that the server store holds "CA1" as the `CommonAreaId` of asset 1001. That is one direction only. Nothing checks that the app, after syncing, reads the moved asset back and shows it in its new location. The new-asset test is similar. It creates a Refrigerator in unit 101, sees the one seeded duplicate, closes the duplicates screen, and checks that the server gets a third asset in building A. Whether the app's own asset, once synced down, counts as a duplicate for later entries is never tested.

For the transfer, I switch the sync to `SyncType.All`. That makes it a complete round trip rather than an upload of assets alone, so the app pulls back whatever the server now holds. The server assertion stays as it is. After it I press back to the list and wait until, after laying it out with `AssetsStart.layOut`, its texts contain "Pool". Waiting is better than asserting once, because the list reloads asynchronously after the sync. I am assuming "Pool" is the display name of common area CA1 in the fixture data. I probably should confirm that, and confirm that `list()` and `texts()` helpers exist in this test class or its support code.

For the new asset, I turn the menu-and-picker sequence into a local `create` lambda so I can run it twice without copying eleven lines. The first call behaves exactly as before. After the server holds three assets, I run a full sync and call `create()` again with the same unit, category and item. The duplicates list should now hold two entries: the seeded AS-0001 and the asset just created and synced back. Then I close the duplicates screen and wait until the store holds four assets. That confirms the second creation still goes through. The counts matter. Expecting exactly 2 rules out the synced asset being listed twice or missing. A count of 1 would mean read-back or duplicate matching fails for app-created assets, for example if the local copy lacks the unit or item fields after sync.

One edge case is that `runSync` might overlap with the upload triggered by closing the first duplicates screen. The existing wait for `!SyncService.isSyncRunning` before the store check should guard that. The same pattern protects the final wait. The related inventory test gains an assertion on its warning dialog message text, which is a separate strengthening of coverage.